If the user leaves the area-selection screen while it is still waiting for the current position, location updates are stopped. When they come back, the waiting dialog is still up but no fix ever arrives unless they tap the current-position row again. The lookup should pick up again on its own when the screen returns to the front.

Right now onPause calls locationManager.removeUpdates(this), so no fix reaches a screen that is in the background. onResume only fetches the LocationManager again and never asks for updates. The comment in onPause says this outright: the user has to tap the current-position row again. Meanwhile mLocationProgressDialog can still be showing, so the screen looks busy but is actually stuck.

I'll use the dialog being visible as the sign that a position is still awaited. In onResume, after locationManager is assigned, I'll call getLocation() again when mLocationProgressDialog is non-null and isShowing(). I prefer this to keeping the updates running while paused, because that would bring back fixes for a screen that isn't in front. I prefer it to a separate pending flag because the dialog already carries that state. I still need to check that getLocation() will re-register updates without trouble if some are already registered. I'll also reword the onPause comment. The coupon screen's onResume gets the same guarded re-request. A test should pause the screen while the dialog is up, resume it, and confirm that updates are requested again. It should also confirm nothing is requested when the dialog is absent or dismissed.